Some ways of creating an AppMsg accept a click listener but never attach it. Calling makeText with a style and a View.OnClickListener, with or without supplying a custom layout id, shows a message that ignores taps. Every overload that takes a listener should deliver clicks to that listener, consistently across the default-layout and custom-layout variants.

Right now makeText(Activity, CharSequence, AppMsgStyle, View.OnClickListener) forwards to the four-argument layout-id overload with R.layout.layout_msg and drops the listener. In the layout-id overload that does take a listener, the inflated view goes to createMsg(..., view, true), which also leaves the listener out. Only the float-bearing overloads pass listener through to createMsg, and comments there say they are the ones that really attach it. So the listener is lost in two places on the path without a float.

The smallest fix is to forward the listener at both points. The listener-only overload calls the makeText variant that takes a layout id plus a listener, and that variant calls the createMsg overload taking (activity, text, style, view, boolean, listener). That createMsg overload probably exists already, but I still need to confirm its signature. I could send everything through the float path, but I don't know what float value would keep the current default behaviour, so forwarding is safer. The comments claiming only the float overloads attach the listener become wrong, so they go. A test should build a message through each listener overload, perform a click on its view, and check that the listener fires.